The microSD reader provider has fallen out of step with the reader provider API that ReaderService now drives. Its overrides still use the older names for the descriptor, reader list, receiver registration and unregistration, and for the context field, so it no longer fits the base class. As a result, microSD mount and unmount events are probably never picked up. The provider should match the current contract, so that ReaderService's startup pass registers its mount receiver and discovery reports the microSD reader again.

Today MicroSdReaderProvider overrides getDescriptor(), register() and unregister(). It calls getReaderArray() to get the first reader when it notifies listeners, and it uses a context field to register and unregister its MicroSdMountReceiver. ReaderService, though, calls close() on every provider right after creation and expects receivers to be registered there. Other code reads a provider's name through getInfo().name. Because of the @Override annotations, this class probably no longer compiles against ReaderManager. Even if it did, its receiver registration would never run.

I am not redesigning anything. I am renaming to what the base class exposes: getInfo() for the descriptor, getReaders() in both listener paths, close() for registering the mount receiver, disconnect() for unregistering it, and config as the Context the receivers hang on, which is probably the field ReaderManager now declares. The method bodies stay as they are: the isExternalStorageReadable() guard, the MEDIA_MOUNTED and MEDIA_UNMOUNTED actions, and the "file" data scheme. The names are unclear, because close() is what sets things up, but ReaderService's comment spells out that contract, so I follow it rather than invent a new one. NfcReaderProvider needs the same renames. The USB and BLE providers probably do too, and I still need to check them.

A test should confirm that after ReaderService creates its providers, a media-mounted broadcast reaches the microSD provider and its listeners get onResponse with the reader's friendly name. It should also confirm that disconnect() unregisters the receiver without throwing when storage is readable.